The server addresses this code talks to are fixed in the source, so tests and local runs cannot point it at another machine. Only the directions server can be redirected today. The license lookup here, and the premium session request elsewhere, should also be redirectable one service at a time. With no override, they must still use exactly today's addresses. This file also needs to keep building after some shared types and fields are renamed elsewhere: the two-argument callback interface, the event list adapter's click field, and the recorder's source fields.

In the license branch of TaskDispatcher, the code builds its request by concatenating the encrypted device id onto a fixed base string. It then passes the result to WebSessionHelper.openConnection with the GET method and the session token. Nothing lets a test or a local setup send that request anywhere else. The premium session POST in TaskRunnable has the same hardcoded form. The directions base URL is already a setting, and I want the other services to work the same way, so every request can be aimed at one local server.

I will add a small resolver that takes the current default string and a short service name, "license" here and "premium" in TaskRunnable. It returns either an override or the default unchanged. Keeping the literal at each call site means the default stays readable where it is used, and every call site behaves as before when nothing is configured. I considered one global base host. I rejected it because the services live on different hosts with different paths, so a per-name override is the simpler fit. The device id is still concatenated after resolving. An override for "license" therefore has to end in the same query prefix, and I should document that. Everything after the request is built is left alone, including the 409 handling and the preference write.

The same pass picks up renames made elsewhere. Action2 moves to the callbacks package. EventWrapper's click field becomes clickListener, which ClickAction probably reads. DashCamRecorder's previewUseCase and useCaseGroup fields become sourceSession and sourceProvider. Other users of the old names still need a look. A test should pin down that the resolved URL equals today's string when no override is set, and that an override for one name changes only that service's request.